Tests that need the content of a file the campus test server serves currently read it straight off disk, using the same file-reading boilerplate in each test. I want one shared way to get a served file's text by its data path, so tests stay short and consistent.

Right now EventsTest and NewsTest each build a File under CampusServer.DATA_DIR, read all its bytes and decode them as UTF-8. They do this to fetch the served feed, change it, and feed it back through failUnder for a refresh test. Each also carries its own imports for File, Files and StandardCharsets. AppTestSupport already owns the server and hands it out through server(), so it is the natural home for a helper that returns the text of a served path.

I'll make the helper static, since it depends only on DATA_DIR and not on a running rule instance. It will throw IOException rather than wrap it, because both callers already declare throws Exception. It keeps UTF-8 decoding, so the fixtures read exactly as before. Both call sites switch to the helper and drop their now-unused imports, and their assertions stay unchanged. The headerRefresh tests in both classes still need to pass.